The applet's main viewer class works, but large parts of it are very hard to read and maintain. Methods copy a shared static flag into throwaway locals with meaningless names, parameter-reading code reuses variables called things like `proxymodel` and `gnu`, and exception variables carry numbered names. There are also dead null assignments, a bare numeric label alignment, and pointless empty-string concatenations. I want the painting, image loading, byte fetching, parameter parsing and control handling cleaned up so the code reads plainly. Observable behaviour must stay exactly the same.

The class reads its configuration and resources through a handful of long methods: `paint`, `update`, `loadImage`, `fetchBytes`, `readParameters` and the control dispatcher. Three of them, and the constructor, open by copying `Button.suppressed` into a local such as `e10`, `e11` or `e23`. `fetchBytes` even copies that local into a second one, `e16`, and then tests the copy everywhere. The names say nothing, and a reader has to confirm that the local and the static really hold the same value before trusting any branch. `readParameters` funnels most string parameters through one variable named `proxymodel`, and every colour and bar setting through one named `gnu`. Neither name relates to what it holds.

I'll read `Button.suppressed` directly at each use and drop the cached locals. In the constructor this is plainly equivalent, because the right-hand side is evaluated before the assignment. In the other methods it is equivalent as long as nothing flips the flag while the method runs. That is probably the case, but before relying on it I still need to check where `Button.suppressed` and `SliderView.suppressed` are written. I'm keeping the existing branch structure as it is, including the odd ternaries like `(!Button.suppressed) ? (barX == -1) : false` and the final conditional return in `paint`. Collapsing those into simpler conditions would be a separate change with its own risk. This pass is only about naming and redundancy.

The renames are straightforward. `_width` and `_height` become `width` and `height`. `proxymodel` becomes `value`, and `gnu` becomes `setting`. The exception variables `e1`, `e6` and `e10` all become `e`. Each catch block has its own scope, so reusing the name is fine. In `fetchBytes` the second catch currently uses `e1` only to avoid clashing in the reader's mind; it can become `e` as well.

The redundancies are just as mechanical. `loadImage` declares `bytes` as null and then immediately checks whether it is null before fetching, so the declaration and the check fold into one statement inside the guarded block. `Image im = null; im = getImage(url);` becomes a single initialisation. In `fetchBytes`, the `is = null;` lines right before each stream assignment do nothing. `update` copies `backBuffer` into `buf`, tests it, reassigns it and then uses it once, so reading the field directly is clearer and does the same thing. `new Label(message, 1)` should say `Label.CENTER`, which is the constant with that value. The `"" + value` concatenations on `modelUrl`, `imageUrl` and `fallbackImageUrl` only run when the value is non-null, so they produce an equal string. Assigning the parameter directly loses nothing.

The edge cases to keep intact are these. The null-or-empty image checks in `loadImage` stay in place, with the `getWidth(null) <= 0` rejection. `fetchBytes` still falls back to the class resource when the URL fetch fails or returns nothing. The background retry path in `readParameters` still loads a second image when the first is null. `update` still creates the back buffer lazily. Nothing else in the project should need to change, since every signature and field stays the same.

A test should pin down behaviour rather than structure. With a stubbed applet context, `readParameters` should leave `modelUrl`, `imageUrl` and `fallbackImageUrl` equal to the supplied parameters, fall back to `gap` for a non-numeric tile size, and parse the hex colours and bar values as before. `loadImage` should return null for a missing resource. `fetchBytes` should return resource bytes when the URL path fails. `paint` should place the bar at a quarter of the width and three quarters of the height when the bar position was left at -1.